Tests that read views on the main screen go wrong because the main activity keeps every tab it has opened, hidden rather than removed. A lookup by id can land on a hidden tab's list instead of the one on screen. The tests should read only the tab that is showing.

Today the ranking test has its own loop over the children of ly_main_fragment and returns the list_fragment inside the child whose visibility is VISIBLE. The event fragment test and the home backup test call main.findViewById(R.id.list_fragment) directly. Once several tabs have been visited, that call probably returns the first match in the tree, which can be a hidden tab's list. So the event titles, the tap target and the "list_fragment != null" wait can read the wrong RecyclerView.

I'll move the visible-tab loop into the shared test helper as Tab(Activity), returning the visible child of ly_main_fragment. Sharing it is better than copying the ranking loop into each test. When no child is visible it returns null rather than throwing. Titles then has to treat a null tab as an empty list so WaitUntil can keep polling. Ranking, Tap and the home test dereference the result directly, so there a missing tab ends in a NullPointerException rather than the old "no tab shown" AssertionError. The helper file also needs imports for View and ViewGroup. The test to watch is the event flow: after tapping the event tab, it should see exactly the five titles of the visible list.